The place jobs test opens the news list and checks that the articles appear. It never checks what happens when the user taps one. The tap-an-article flow is what users actually do, and nothing guards it today: a broken detail screen or a missing article text would pass unnoticed. The news test should tap an article such as "Concert du soir" and check that the article's own page opens and shows its text. The agenda test's category tap should keep working as it does now.

Today the agenda test taps a category inline. It finds the TextView whose text is "Musique" in the current activity's decor view, climbs parents until it reaches a view that has click listeners, calls performClick, and then runs the host for two seconds. That climb relies on some ancestor having its own OnClickListener. A news list is probably a plain ListView whose rows are handled through an item click listener on the list. In that case the loop would climb past the row and never find a listener, and it would eventually fail when the parent chain runs out.

I want a single tap helper that acts like a user. It climbs from the matching TextView until it reaches either a view with click listeners or a view whose parent is a ListView. If that view has listeners, it calls performClick. If not, it treats the view as a list item: it asks the ListView for the item's position with getPositionForView and calls performItemClick with that position and the id from getItemIdAtPosition. Either way it then runs the host for two seconds, as the agenda test already does. I prefer this to giving the news rows their own click listeners, because it tests the app as it is wired. The agenda test then calls tap("Musique") in place of its copied loop. The order of the checks matters: a row whose own listener sits below the ListView is still clicked directly, and the item path only applies when nothing below the list handles the click.

The news test then taps "Concert du soir". It asserts that host.current() is a NewsDetailActivity, which needs an import, and that host.texts() contains "Un concert.". That text probably comes from the article data the local server returns, which still needs a check.